InstallTracker builds its install-funnel events (first launch, end of the first-time experience, cross-promotion link clicks), but its send method is empty, so nothing ever reaches the server. These events should go out as promotions tracking events so the install funnel can actually be measured.

Right now InstallTracker.send(JSONObject) has an empty body. Every funnel event the class assembles is dropped without a trace, even though the class doc says each one is sent as a promotion tracking event. The promotions package has PromoRequest.track(context, data, gameId, tpid, userId), which sends one event in the background, once. That fits a fire-and-forget funnel ping, so I'll call it and not trackWithRetries. The player is signed out at these points, so I pass network 24 and a null user id.

PromoRequest.track wants the game id as a long. The event carries "game_id" as a string, so I parse it with Long.parseLong. If the field is missing or malformed, optString gives back something that isn't a number, and I catch the NumberFormatException and fall back to 0. A test should check that a valid game_id reaches the request as a long, that a missing one becomes 0, and that tracking always uses network 24 with a null user.